Reparenting an equipment object fails when the adapter's origins exclude that object. In that case the adapter gives it no representation object, so looking up its style for the reset does not work. A move to a new parent should succeed for any object, shown or not. The removal step also needs to be done by the object's identifier.

Today the parent-change path in IlpEquipmentHandlerWithDataSource calls datasource.removeObject with the IlpObject itself and then re-adds the object. After that it asks adapter.getRepresentationObject for a representation and resets the Position literal on the style of both that representation and the source object. When the adapter's origins leave the object out, the representation is null. Passing null to getStyleManager().getStyle probably throws, or at least gives nothing useful, so the move fails partway through, after the datasource has already changed.

My fix is to reset the representation style only when repObj is not null. The reset on the IlpObject's own style always runs. An object with no representation has no representation style that could hide the new Position, so skipping that reset loses nothing. The removal call switches to ilpSource.getIdentifier(). This probably matches a change to the datasource's removeObject signature in another file, and other callers of that method still need a look. A test should reparent an object that the origins exclude, check that the call returns true, and check that the object ends up under its new parent.